The home tab's login button should disappear once a user is signed in, but nothing checks this. When a saved user exists, the home screen should hide the button. Without a test, a regression could leave signed-in users being asked to log in again.

This test, aLongPressMakesAShortcutThatOpensTheApp, already stores a user through CoreSharedPreferencesHelper.setUser before it opens the apps tab, so the tabs come up in a logged-in state. It uses that state only for the user's app list; it never looks at the home screen. StartAppTest now asserts that the home's R.id.login is VISIBLE on a fresh start, so the logged-in counterpart belongs here, where a user is already set. The home activity probably adjusts the button when it starts, based on the stored user. The exact mechanism is worth confirming.

The simplest way to reach the home activity is through the apps group's parent: cast it to TabIActivity and ask its LocalActivityManager for the activity registered under "home". This assumes the tab id is "home" and that the home tab has already been created by the time appsTab() returns, which I still need to check. The assertion pins down View.GONE rather than INVISIBLE, so the button takes up no space. The only other change is importing View.